When a connection drops or ends without any error, the home screen still takes the error path. It shows the generic failure text, and for an unknown level it appends a "[code=…]" suffix and may show a dialog. A plain disconnect should look like an auth failure does: the button shows the normal state text and no dialog appears.

Today showErrorState in HomeActivity sets the rocket to status 5. It special-cases only ErrorCodeConstants.AUTH_FAILED, which shows the state text through CommonUtils.getStringByState(state, 0, ...) with no dialog. Known network and device errors get generic text plus a dialog. Every other level gets the common tips with "[code=N]" appended. A disconnect that carries the core's "no error" level therefore falls into that last branch and reads as a failure with a meaningless code. I want the no-error level to take the same quiet path as an auth failure. The core already defines a constant for it in CoreStates, so I compare against CoreStates.NO_ERROR and do not hard-code its value. I add it to the existing auth-failure condition and do not build a new branch, because the wanted display is identical. The Javadoc needs to say this too.

The core service test is moving to driving connect and disconnect from the home screen. A test there should disconnect with no error and check that the button text is the plain state text, with no code suffix and no dialog. It should also check that an auth failure still behaves the same way.